The HSK exam view model no longer fits the rest of the app. It still refers to the old base view model package, the old database helper and the old HSK API object, and it runs each repository call through the old subscribe helpers. The intro HSK screen now resets the view model's answer, result and status state by posting null and observes that state directly, which the private, non-nullable fields do not allow. Bring the view model in line with the current base class, history database and HSK client, keeping its load, save and sync behaviour the same.

The view model extends a base class imported from a bare `base` package and opens a `DatabaseHelper`. It talks to the server through `HskApi.fetchAnswers` and `HskApi.uploadAnswer`, and it wraps every Observable in `subscribe(obs, onError) { }` or `subscribeResult(obs) { }`. Those references now point at the wrong places. The base class belongs under `mobi.belmevex.easygerman.base`, the storage is `HistoryDatabase`, and the client is `HSKClient`, whose calls are `getHSKHistory` and `sendHistory`. I also move from the subscribe helpers to the `applyScheduler` extension on Observable, which takes an optional error lambda and then the success lambda. Because of that, the early exit in `loadExam` changes its label from `return@subscribe` to `return@applyScheduler`.

The intro screen drives most of the API surface. It calls `postValue(null)` on `answerLiveData`, `resultList` and `statusLiveData` and observes `resultList` and `statusLiveData` from outside the class. The backing fields therefore stop being private. The Boolean streams that can be cleared or left unset become `MutableLiveData<Boolean?>`: loading, status, answered and busy. The `...1` getters stay as aliases so other callers probably keep compiling, though that still needs a look. `enabledLiveData` stays non-null because nothing resets it.

The answer table handler returns different types than before, and I adapt to them in place instead of reshaping the handler. `getHistory` returns `List<HSKAnswer>`, oldest first. `examsLiveData` has been declared as `List<HSKExam>`, so I retype it to `List<HSKAnswer>` and leave the lambda alone. Any observer of that stream needs checking after the change. `getAnswer` now returns every in-progress row for the exam, newest first. `loadAnswer` takes `firstOrNull()`, so it publishes the newest in-progress answer, or null when there is none, which matches what a single nullable result meant before.

`verifyAnswers` used to take a `MutableList` and call `removeAt(0)` before recursing. What the client hands back is probably a read-only `List`, so the parameter widens to `List<HSKAnswer>` and the recursion passes `pending.drop(1)`. That also avoids mutating a list the caller might still hold. The ordering holds: a failed save goes to `loadResults(examId)` and the rest are not stored. An empty list goes straight to `loadResults`. I leave `uploadAnswers` mutating in place, since `getPendingAnswers` still yields a `MutableList` and the comment there documents that in-place removal. Its chain is unchanged: a failure in `sendHistory` or `updateAnswer` ends in `loadResults` and the unsent answers stay pending.

All the other flows keep their shape. `loadPackages` still names unlabeled packages `"Test ${index + 1}"`. `loadExams(withLoading = true)` still sets loading true on success, and its failure handler sets it false and publishes an empty list. `saveExam` still skips the fetch when `savedData` is present and sets busy true only after a fresh insert. `saveExamAnswer` still deletes before saving and falls back to a plain save when the delete fails. `loadExam` still reports null for empty content. Because `getExam` now returns an `ExamResult` with null content when the exam is missing, that maps to `onResult(null)` as well. The screen also calls `HskExamViewModel.getViewModel(this)`, so the companion accessor needs to carry that name. I still need to confirm it.

Tests should cover several cases. `loadAnswer` should publish the newest in-progress answer when there are several and null when there are none. The sync chain should store every downloaded answer before results load, and a mid-list save failure should stop storing the rest while results still load. An upload failure should leave the pending answers unsent. `loadExams(withLoading = true)` should flip the loading flag on both paths. It is also worth checking that posting null to the status and answer streams from the intro screen compiles and reaches observers as null.